The shared drawing, random and clock helpers are called by different names in different classes. One sprite asks for a random range one way, another a different way. One reads the clock through one call, another through another. Equivalent frame-drawing objects and methods also go by several names. Reading or changing any animation means working out first that these are the same thing. I want each helper to have a single name used the same way everywhere, including the jar animation, with no change to what anything draws or how it moves.

Right now the jar animation uses `GameUtil.randomInt` in two forms. With one argument it gives a spin or horizontal speed below a bound, as in `randomInt(10)` and `randomInt(6)`. With two arguments it gives a range, as in `randomInt(-5, -2)` for spin acceleration and `randomInt(-10, 0)` for the starting vertical speed. It reads time through `GameUtil.currentTimeMillis()` to step frames every 50 ms and physics every 100 ms. It draws the broken jar halves with `SpriteDrawer.drawFlipped` and the particles with `GameUtil.spriteRenderer.drawParticle`. Other sprites reach the same things under other names. ScrollSprite uses `randomBelow`, `currentTime()` and `GameUtil.drawer.drawSprite`. WheelStage2 uses `random`, `drawBitmap` and `imageDrawer.drawImage`, and LoadingCanvas uses `drawImage`.

The trouble is not any single name. The same idea is spelled differently from file to file, and one name, `randomInt`, is overloaded to mean two different things depending on how many arguments it gets. I'm settling on one meaning per name. `randomInt` keeps only the single-bound form. The two-argument range form becomes `randomBetween`, which ScrollSprite and WheelStage2 already use for ranges. The clock becomes `GameUtil.now()`. The per-frame sprite drawer becomes `GameUtil.frameDrawer.drawFrame`. The flipped draw becomes `drawRotatedFlipped`, because every call here also passes a rotation: the frame table value, `leftRotation` or `rightRotation`, or 100. That puts it alongside `drawRotated`, which stays as it is.

I could keep the old names as thin aliases and send everything through them. But that leaves two spellings alive, and the point is that a reader sees one. So I'd rather rename the call sites. The one-argument `randomInt` calls in this file already match the kept meaning, so they stay untouched.

The risk in a rename like this is a quiet change in meaning. `randomBetween(-5, -2)` has to produce exactly the range the old two-argument `randomInt(-5, -2)` did, with the same handling of each end. Otherwise the spin and fall of the jar halves shift slightly. I still need to compare the two implementations in GameUtil before I rely on that. Likewise `drawRotatedFlipped` has to be the same routine as `drawFlipped`, with the same argument order: bitmap, pivot x and y, rotation, position. `frameDrawer.drawFrame` has to take the same six trailing arguments that `drawParticle` took here. These are bitmap 135, x, y, the frame from `points[i][2]`, `frameCount` and 0. `now()` has to read the same clock so the 50 ms and 100 ms thresholds behave as before.

Beyond this class, the renaming touches GameUtil itself, where the fields and methods are declared, and SpriteDrawer. It also touches every other sprite and screen that calls these helpers: ScrollSprite, WheelStage2, ParticleBurst, LoadingCanvas and probably more. I need to search the whole project for the old names so that none are left behind. Leftovers would either fail to compile or, if an alias survives, bring the confusion straight back.

Since nothing is meant to change in behaviour, the main check is that the project compiles and no old name remains. A small test is still worth writing for the random helpers. It should pin down that `randomBetween(-10, 0)` and `randomBetween(-5, -2)` only return values in the same range the old two-argument form gave, and that `randomInt(6)` stays within its old bound. That is where a rename could most easily change the animation without anyone noticing.